The bill list adapter still takes BillResult items, but the fee screens now work with StopBills, so an unpaid or history bill list cannot be built from the bills the app actually has. The rows also do not reliably show their own bill. Each row should show that bill's parking place, plate number, charge reference, creation time and price, marked with "￥". On the unpaid list, each row's tick box should match what the user selected for that position, whether the row is freshly inflated or reused while scrolling.

Right now BillListViewAdapter is typed throughout on BillResult: the Objectlist field, the constructor, setDate and getObjectList. In getView, the part that handles a convertView that already exists only does bookkeeping. For BILL_NOT it fetches the OnLick stored under the checkbox id, updates its position and resets the checkbox from isSelect. For BILL_HISTORY it fetches the delete listener. Nothing there writes the bill's own text into the holder. The check-state reset also lives only in that recycled-row path. A newly inflated row never has it applied, so it relies on the checkbox's default being unchecked.

I'll move the adapter to StopBills everywhere it names the item type. That covers the field, the constructor, setDate's ArrayList parameter and getObjectList. Callers that pass lists or read getObjectList will probably need to follow, and I still need to check them across the project. The binding goes after the inflate-or-reuse branch so it runs for every row. There I take the ViewHolder from the convertView tag and the StopBills at the position. I set place to getParkingName, priceType to getPlateNo, duration to getChargeReference, data to getCreatTime, and Price to "￥" plus getPrice. For BILL_NOT I set the checkbox from isSelect there too, and drop it from the recycled-only branch. Filling the fields separately in each branch would duplicate code and invite the two paths drifting apart again. One binding point after the branch keeps new and reused rows identical.

Edge cases: a position with no entry in isSelect must show unchecked, so I compare with Boolean.TRUE.equals rather than unboxing a possible null. setDate still resets every unpaid selection when the list is replaced. The history list has no checkbox logic here, so the isSelect line stays guarded by BILL_NOT. A null fragment passed to the constructor should not matter for binding, but I'll confirm that inflation doesn't touch it.

A test should build the adapter with a single StopBills taken from the fee list and type 1 (BILL_NOT). It should call getView with a null convertView and assert the row's place text equals that bill's parking name. Ideally it also checks the plate, price and the unchecked tick box. That pins down that a fresh row, not just a recycled one, shows its own bill.